The action click listener's constructor has its last two parameters named the opposite of the fields they fill: the one called groupId lands in itemId and vice versa. That is confusing to read and easy to misuse. The names should match their fields, with existing callers behaving exactly as they do today.

Right now the seventh parameter is named groupId but is stored in this.itemId, and the eighth is named itemId but is stored in this.groupId. The cross-over inside the constructor cancels out the misleading names. So positionally, the seventh argument already becomes the item id and the eighth the group id. The code works, but anyone reading the signature, or passing named variables into it, will probably assume the opposite.

I want to rename the parameters so the seventh is itemId and the eighth is groupId, and assign each straight to its own field. Swapping only the assignments would be wrong, because it would silently flip what every existing caller gets. Renaming keeps the positional meaning, so call sites need no edits. I still want to look over them to make sure none of them was written against the misleading names. A small test should build the listener with two distinct values and check that the seventh argument ends up in itemId and the eighth in groupId.